MarkdownActivity's date handling is written against an opaque date type with unclear method and field names, and it imports NetworkUtils from a helpers package. This makes the formatting of the accepted date hard to read and keep correct. It should take the same date4j DateTime used elsewhere in the app, and resolve NetworkUtils from app.util, while showing the same medium-format calendar day.

Today setDate takes an fb.a_2. When the date is non-null, it calls n() on it, reads h as the day and f and g as year and month, and then builds a new fb.a_2 at midnight. It converts that to milliseconds with t(UTC) and formats the result with a medium-length SimpleDateFormat. The single-letter members say nothing about intent, and the repeated n() calls make it unclear whether they are needed. Other code already moves to hirondelle.date4j.DateTime, for example Download.getCreatedAsDateTime and the new date picker fragment. So MarkdownActivity should accept that type too, and subclasses such as PrivacyPolicyActivity_ can then pass one straight through.

I'll switch the parameter to DateTime and read the parts with getDay, getYear and getMonth. I'll rebuild a midnight DateTime from them and get milliseconds through getMilliseconds in UTC. Probably getYear and friends need no prior setup call, so the n() calls go away. The null branch stays as it is. The NetworkUtils import moves to app.util. Callers of setDate still need a check that they pass DateTime. A test should pin down that a given DateTime formats to the expected calendar day, regardless of the time-of-day fields.